In the variant dialog, the loop that picks which variant fits the chosen option values tracks the match with a local named `flag`. The name says nothing about what it means. Rename it so the lookup is easier to read and maintain, with no change in behaviour.

The loop runs over `variants`. For each variant it sets a boolean to false. Then, depending on whether the deal product has one, two or three options, it compares the selected values in `opValues` against `getOption1`, `getOption2` and `getOption3`. If every compared pair is equal it sets the boolean, and it returns the first variant for which the boolean is true. The only problem is the name `flag`. Someone reading the method has to trace all three branches to learn that it means "this variant matches the selection". I'll call it `matches`, which states that meaning outright.

I'm keeping this to a pure rename rather than restructuring the branches or returning directly from inside them. That keeps the change trivially reviewable. The `size` checks, the `equals` comparisons and the early return stay exactly as they are. The variable is local to the loop body, so nothing else in the file or project needs updating. No new test is required. Any existing tests that cover variant lookup for one, two and three options should keep passing as they are.